Messages pushed over the gRPC trade gateway never reach the app's normal push-message handling. Today the only listener on the gateway client is whatever a caller installs by hand; the SDK's own startup leaves no route to the app. As a result, a message sent to a logged-in user over this channel is not broadcast and does not trigger the message-centre sync the way messages from the other push channels do. Gateway-pushed messages should be delivered through the same path as the other channels' pass-through messages, so the app treats them uniformly.

Right now `TradeSdk.init()` only calls `client.init(AppContext.application, new Status2())` and then `client.initAsync()`. It never gives the gateway client a push listener. The only place one exists is the test. There, `setUp` calls `GrpcClientFactory.getClient().setPushListener(msg -> replies.add(msg))` before `TradeSdk.getInstance().init()`, and the push test pulls a `RegisterPushMessage` off the queue and checks `getAppid()` and `getData()`. That proves the stream carries messages, but it hides the real gap: in the app, nothing consumes them.

The other push channels already have a route for pass-through messages: `PnsService.sendReceive`, which starts `PnsService`, and the service broadcasts to the app's `PushReceiver`. So the smallest correct fix is for `TradeSdk.init()` to install a `PushCallback` before `initAsync()`. Its `onPushReceived(RegisterPushMessage msg)` forwards `msg.getData()` to `PnsService.sendReceive(AppContext.application, "grpc", msg.getData(), 2)`. I register it before `initAsync()` so that no message arriving on a freshly opened stream slips by without a listener. I could write a separate gateway-specific broadcast, but that would duplicate the receiver logic and let the two paths drift apart. Going through `PnsService` keeps one behaviour for every channel. The channel tag "grpc" and the type argument 2 follow how the other channels call it; I should confirm against their call sites that 2 really is the pass-through type.

Doing this inside the SDK means the real listener would now overwrite the test's hand-installed one. So `setUp` has to stop installing it. Otherwise the test installs a listener that never receives a message. The `replies` queue and the `reply()` helper may become unused by this test, and I'll check whether anything else still relies on them.

The test now needs to follow the real path end to end. After the LOGIN binding, the gateway pushes a JSON payload, `{"mid":"g1","title":"hello"}`. The app's receiver will likely sync the message centre once the broadcast lands, so the message-centre servers must point at this machine rather than anything external. I set `AppSettings.setEnv(101)` and `AppSettings.setLocalPort(...)` with the port of the local `HttpServer` the test already runs, then re-run `SystemUrl.getInstance().init(app)`. The environment is global state, so `tearDown` must reset it with `AppSettings.setEnv(0)`, or later tests would inherit the local URLs. `app` becomes a field so the test body can reach the Robolectric shadow.

The push arrives on a gRPC thread, so the test first waits until `shadowOf(app).peekNextStartedService()` is non-null. Robolectric doesn't run started services by itself. So the test takes that intent, builds `PnsService` with it, and drives `create().startCommand(0, 1)`. It then reads the last broadcast intent and asserts two things. First, its action is `PushReceiver.ACTION_MESSAGE`. Second, the "message" extra parses as JSON whose "title" is "hello".

This pins down three things: the SDK, not the test, wires the listener; the payload reaches the same broadcast the other channels produce; and the data survives intact. The existing `assertEquals(1, gateway.push(...))` stays, so the message still has exactly one bound stream to go to. The LOGOUT step afterwards is unchanged and still confirms the binding clears.